The generated view-binding classes call their view-lookup helpers through single-letter names such as `Utils.a` and `Utils.c`, or through a class named `e`. A reader cannot tell which call only finds a required view, which casts a view already found, and which finds and casts in one step. The helpers and every call site should get descriptive names so the bindings can be reviewed and maintained. Behaviour must not change.

In this binding constructor, `Utils.a` does two different jobs, told apart only by arity. With three arguments it looks up `logo_iv`, `finish_tv` and `back_iv` on `source`. With four arguments it casts the already-found logo view to `ImageView`. `Utils.c` looks up the `RecyclerView` and casts it in one call. Other binding classes make the same calls through `butterknife.internal.e.a` and `e.c`. I want names that state each intent: find a required view, cast a view already in hand, and find a required view as a given type. I will rename the helpers themselves and update every call site across the bindings. I prefer that to adding comments or keeping the short names as aliases, because aliases would leave two spellings for one operation.

The renaming must keep every id, description string, target class and listener exactly as it is. The logo case needs care. The view is found once and then both cast into `mLogoIv` and given a click listener. So the cast must keep working on that same `view`. Replacing it with a second find-as-type lookup on `source` would be wrong. The helper class definitions and any callers in other files still need a look so that nothing is left calling the old names. A compile check covers most of this. A test should pin down that `mLogoIv` and `mLanguageListRlv` are assigned and that clicks on logo, finish and back reach `onClick`. If it is easy, it should also check that a missing required view still fails with the same description text, which is probably what these helpers do.